The workflow engine misbehaves in several ways. Reusing one EVO to start a second flow instance fails, because the object still holds a connection the engine has already released. Instance and node IDs that contain a single quote break the SQL built for node lookups and updates. Any node ID that happens to contain the letter "e" is treated as an end node, so such nodes get no users and can end a parent flow early. A failed multi-person submit is hidden behind a returned sign of 1. I want all four fixed, with the failed submit reaching the caller.

When the engine opens its own connection (bClose is true), the finally block hands cn back through db.freeConnection but leaves it stored on the EVO. If the caller then passes the same vo to initializeWFWholeDocUNID again, the engine probably picks up that stale connection from vo and works on one that has already gone back to the pool. The fix is to clear it with vo.setConnection(null) just before freeing, inside the same bClose guard. That way the next call sees no connection and opens a fresh one. A caller-supplied connection stays on vo, because the guard only fires when the engine owns it.

Several queries and updates build WHERE clauses by joining raw strings: InstanceID, vo.getNodeID(), NextNodeID and votmp.getInstanceID(). An ID containing a quote ends the literal early and the statement breaks. The class already has a helper that doubles quotes for SQL literals, and the user lookup near the end uses it. So I wrap each of these values in quoteLiteral, and leave the surrounding quotes in place. Moving these calls to bound parameters would mean changing how db.performQuery, doUpdate and performQueryHashMap take their conditions, and that is a bigger change than this one. The companion engine class gets the same treatment, so both stay in step.

End-node detection uses indexOf("e")!=-1 in two places. One is the check that lets a parent node whose single route leads to an end node be ended by a recursive call. The other is the early return that gives end nodes no users. Both match any ID with an "e" anywhere, which is far too broad. I narrow the test to "the character right after the first underscore is e", using startsWith("e", indexOf("_") + 1). When there is no underscore, indexOf returns -1, the offset becomes 0, and the test falls back to "starts with e". This keeps plain IDs like "e1" working. I update the comment above the parent-node check to describe the new rule. The WFEND equality check stays as it is.

webMultipleSubmit catches every exception, sets sign 1 with a console message, and returns normally. A caller that doesn't check the sign carries on as if the submit worked, and any transaction around it may commit half-done work. I keep the sign, tip and stack trace, then rethrow. The method already declares throws Exception, so nothing around it needs to change to compile. The javadoc now says an exception is logged and rethrown, rather than returning 1. Callers that relied on reading sign 1 should still be looked over, since they will now get an exception instead.

Edge cases: an ID with a leading underscore is tested at index 1. An ID where "e" appears only before the first underscore is no longer an end node, and that is the point of the change. quoteLiteral presumably handles null the way the existing call sites need, but that is worth confirming for vo.getNodeID().

Tests should start a flow twice with the same EVO. The second call should return sign 0, and the stored instance should have the right author. Further tests should cover a node ID containing "e" that is not an end node and still gets users, an instance ID with a quote that completes normally, and a forced failure in a multi-person submit that throws instead of returning sign 1.